The shared base activity has been reworked around dependency injection, and the guest comment screen ("大咖做客") no longer fits it. It still overrides the old lifecycle hooks, reads the logged-in user from the old inherited field, checks the old day-theme flag, and reloads the token and phone number from the shared-preferences store after login. The screen should build and behave as before on the new base: same layout, same back handling (result 66 when a comment was sent), correct day/night colours in the comment list, and fresh user credentials after the user returns from login or registration.

Today GuestCommentActivity overrides the old base-class hooks: a protected onCreate, initParms for the extras, getContentViewId for the layout and initUi for the views. It reads the signed-in user from mUserInfo, passes isDayTheme to TopicDetailCommentAdapter, and closes itself through back() when nothing needs to be reported. In onActivityResult it rebuilds mUserInfo with UserConfigUtile.getUserinfoFormNative(configSp) and pulls "accessToken" and "phoneNum" out of configSp by key. The reworked BaseActivity probably no longer provides those members, so this class has to move to the new contract along with GuestDetailActivity, TopicDetailActivity and TopicCommentActivity.

The hooks map one to one. onCreate becomes public to match the base. The body of initParms moves into readExtras unchanged, so missing keys still leave the ids at 0 and already_support at false. The layout id moves into getLayoutId. The body of initUi moves into initViews. The new base also expects injectDependencies, and here that only calls getActivityComponent().inject(this). It expects setupWidgets too, which this screen leaves empty because initViews already wires everything. I am keeping the bodies as they are and not folding view setup into setupWidgets, so the four sibling activities stay structurally alike.

The user data comes from the injected side now. Every mUserInfo read becomes userInfo: the token and phone in onCreate, the user id and token on the support request, and the same pair on the comment commit. In onActivityResult I refresh userInfo, mAccessToken and mPhoneNum from apiService instead of parsing configSp. That keeps the documented contract: after login or registration, whatever the result code, the next tap on the comment bar is checked against the new values. The method comment should say "stored user settings" rather than name configSp. I considered still reading the preferences here, but then this screen would have its own copy of the storage keys next to the injected service, and the two could drift.

The theme flag is inverted. The adapter's second argument means "day theme", and the base now exposes isNightMode, so I pass !isNightMode. Passing isNightMode directly would paint the list in the wrong palette. The close paths, both the title-bar back button and onKeyDown, keep the branch that calls setResult(66) before finish() when a comment was sent. The other branch now calls finish() directly, since back() probably no longer exists on the base. I am not depending on anything back() did beyond closing the screen.

Other pieces have to line up. The activity component needs an inject method that accepts GuestCommentActivity, and it needs fields for userInfo and apiService to be filled before onCreate reads userInfo.getAccess_token(). That ordering in the new BaseActivity still needs a look, because a null userInfo at that point would crash on open. onActivityResult stays protected, since it overrides the framework method and not the base contract.

A test should open the screen with topic_id, question and already_support extras and check that the ids and support state load. It should return from login through onActivityResult and assert that the token and phone come from apiService. With night mode on, the adapter should get the day flag as false. Pressing back with and without a sent comment should give result 66 and a plain finish respectively.